Network callbacks across the app cast the Retrofit response body straight to the expected reply type. If the body is of a different type, the cast throws a ClassCastException and crashes the screen. Each handler should treat a mismatched or missing body like an empty reply and leave through its existing null check.

In HomeScreen's discover search listener, onReceiveResult does `(parser.SearchParser) result.body()`. The null check after it only covers a null body or a missing DISCOVERLIST. A body of some other type, for example because a listener object is reused across request types, crashes before that check runs. A few screens already guard this with an inline `instanceof ... ? cast : null`, but most do a bare cast. I'd rather not copy that ternary into every handler. Instead I'll add one static helper on NetRequestListenerNew, bodyOf(response, Class), which returns the body if it is an instance of the class and null otherwise. A null response or null body should also give null.

Every call site then runs its existing null path unchanged. That includes ContactFilterNew and NotesActivity, which read from CommonResult.response and need the import. StrictFliterActivityNew has to pick the class by request type. DailySwipe will now post null to its LiveData on a mismatch, and its observers probably need a check for that. Tests should cover the right type, a wrong type, a null body and a null response.